The private helper in BasicInterfaceManager that returns the screen height in pixels has a misleading name that reads as "hide" instead of "height". That makes the device-info code confusing to read. The method should be renamed to say what it returns, with no change in behaviour.

When BasicInterfaceManager builds the device info object, it sets the platform, brand, width, height, soft version and channel. The height comes from a private method called getScreenHide. That method fills a DisplayMetrics from the activity's default display and returns heightPixels. So the value is correct and only the name is wrong. It sits next to getScreenWide, and it suggests something to do with hiding. A reader has to open the body to learn that it returns the height.

Because the method is private, the only caller I need to update is the setHeight call in the same class. That keeps the rename small and local. I rename it to getScreenHeight and leave getScreenWide alone, since it already reads clearly enough and renaming it is outside this task. The body and the deprecation suppression stay as they are. Behaviour does not change, so compiling the class is enough of a check. An existing test on the reported height, if there is one, should still pass without edits.